The scene worlds still fetch image regions for spine attachments through the asset's old region accessor, `getRegion`, while the asset API is moving to clearer, type-specific getter names. ZScene21World, which loads its sky image into the two sky attachments of scene_1, needs to move to the new naming like the other scenes so the codebase stays consistent.

In onPrepare, ZScene21World casts the "scene_1" entity to SpineAnimationEntity3. It then calls setRegion for "sky_1" and "sky_2", each time passing asset.getRegion("sky"). The other scene worlds are being moved in the same pass to getTextureRegion, and elsewhere getDocument, getSpine3 and findEntityByName appear. So the old generic names are probably being replaced with ones that state the resource type. Keeping this file on getRegion would leave it as an outlier, or it may fail to compile if the old accessor goes away.

I only rename the call at both places. Both slots keep the same "sky" key, so both still get one shared texture region. The slot keywords stay as they are. I still need to check that getTextureRegion returns the same region type that setRegion expects. A check should pin down that scene_1 still draws the sky image in both sky attachments after onPrepare.